When deleting a saved search fails, the saved searches screen can keep showing the loading spinner, and the list area stays hidden behind it. The "try later" error should appear the way other failures do. Separately, pending handler work should not run after the fragment is destroyed.

In the delete response path of SavedSearchFarg, the failure branch sends the error code via AnalyticsManager.sendErrorCode and shows sav_srch_errLayout with R.string.try_ltr. It never hides saveSrchProgressBar or makes saved_srch_listview_layout visible. If the spinner was shown for the delete, it stays up and the error presentation is probably incomplete. I'll hide the progress bar and show the list layout in that else branch, before the existing error handling, which is what the other branches appear to do. The success path still needs a look to confirm it handles visibility the same way.

onDestroy calls ApiClient.cancelAll but leaves queued messages on handler. Delayed runnables could then touch views after teardown. I'll call handler.removeCallbacksAndMessages(null), guarded for null because the handler may not have been created. A test should fail a delete and check that the spinner is gone and the error text shows. It should also destroy the fragment with a message pending and check that nothing runs.